The read-only day-schedule screen in the schedule activities refers to EventBus and Android data binding through short, unclear names such as `c_2`, `e_2` and an annotation `@j(a = ...)`. These names do not match the libraries' documented API, so the class is hard to read and probably does not build against the standard EventBus and data-binding libraries.

The screen should use the real, documented API for:
- posting its two requests,
- registering and unregistering for responses,
- marking its two response handlers to run on the main thread,
- inflating its layout.

Behaviour should stay exactly the same. The sibling week, month and day-detail screens need the same cleanup.

Today `onCreate` registers the activity through `c_2.a().a(this)` before it sends its two requests. It then sets up the layout binding with `e_2.a(this, R.layout.schedule_activity_look_day_work)`. Both the day-work request and the look-users request are posted through `c_2.a().d(GEvent.Builder(scheduleEvent))`. `onDestroy` undoes the registration with `c_2.a().c(this)`. The two handlers, `dayWorkResp` and `scheduleWorkLookUserResp`, carry `@j(a = ThreadMode.MAIN)`. Only `ThreadMode` has a recognisable name. Every other call is an unclear single-letter method on an unclear class, so I have to infer each one's role from where it sits. That inference is the whole problem: nobody can check the intent without guessing.

Each role maps cleanly onto the documented API:
- `EventBus.getDefault()` is the bus, with `register`, `post` and `unregister`.
- `@Subscribe(threadMode = ThreadMode.MAIN)` replaces the handler annotation. The attribute name matters here: a positional or wrongly named attribute would not compile.
- `DataBindingUtil.setContentView` is the layout call. The layout id passes through unchanged.

I keep every call in its current position. Registration must still happen before `requestDayWork` and `requestLookUsers`, because a response could otherwise arrive with no subscriber. Unregistration stays in `onDestroy` after `super.onDestroy()`. The `ViewListenerManager` calls stay untouched, including their existing spelling. I could wrap the bus behind a small helper, but that would add a layer on top of a straight renaming. It would also diverge from the sibling screens, which are getting the same direct treatment.

One edge case: EventBus rejects registering an object that has no public subscriber methods. Both handlers must stay public and carry the new annotation. If both lost it, the registration in `onCreate` would start failing. The `ThreadMode` import stays as it is. The unclear imports go, and the `EventBus`, `Subscribe` and `DataBindingUtil` imports take their place.

Other files need the same treatment. `LookWeekPlanActivity`, `LookMonthPlanActivity` and `DayDetailActivity` use the same pattern, and their item lists should become `ObservableList`/`ObservableArrayList` of `Observable`. Other users of the unclear names across the project still need a look.

A test should pin down three things:
- Opening the screen registers the activity.
- Posting a `DayWorkResponseType` on the default bus reaches `dayWorkResp` on the main thread and sets the view model on the binding.
- Posting a `DayLookUsersResponseType` reaches `scheduleWorkLookUserResp`, and a null list leaves the selection unchanged.

After the activity is destroyed, it should no longer be registered.